DelayedTask needs its own Ticker abstraction to measure elapsed time toward its deadline. We want it to use Guava's standard elapsed-time utility instead, so callers can pass something familiar and tests can control time the usual way.

DelayedTask stores a Ticker next to its task, executor and scheduler, and keeps a deadline in nanoseconds plus a scheduled flag and a ScheduledFuture. The deadline is probably computed and compared by reading nanoseconds from that ticker. I want to take a Guava Stopwatch in the constructor and field instead. I am keeping the field name `ticker` so the other parts of the class change as little as possible. A Stopwatch can be built on a fake Ticker in tests, so it still lets me control time.

A Stopwatch counts only while it is running. So every place that read the ticker's time has to use elapsed nanoseconds instead, and I must check that the stopwatch has been started. If it is stopped, the task would never reach its deadline. Callers that build DelayedTask need updating, and the Ticker type may become unused. A test should drive a fake-ticker-backed Stopwatch past deadlineNanos and confirm that the task runs once, on the executor.